The PunchTrackList model, like its sibling models (PunchUser, PunchMaster, PunchTitleList, CustomAttribute), marks its JSON-exposed fields and their wire names with annotations from an r6 package: ExportField and ExportName here, other pairs elsewhere. The names are unclear, and the models do not use one consistent set. These fields should use Gson's own annotations for exposure and key naming. The JSON keys must stay exactly as they are, and transient fields must stay out of the JSON. That keeps serialization consistent across the models and readable to anyone who knows Gson.

Today PunchTrackList marks each field that goes into JSON with a pair of annotations from r6: ExportField flags the field, and ExportName carries the key, such as "Comment", "CreateBy", "PinProjectID" or "PunchAttachments". Local-only state (commentTime, inProcess, isSynced, pWUserID, punchClientTrackID, punchUserID) is declared transient and carries no export annotation. The DataField annotations cover the storage side and are independent of this. Sibling models use different r6 pairs for the same purpose: PunchMaster uses JsonField and JsonKey, and CustomAttribute uses a_2 and c_2. Those names are unclear, and they hide the fact that all of these pairs mean "expose this field under this key".

The fix is a direct swap. Every ExportField becomes Gson's Expose, and every ExportName becomes SerializedName with the same string. I could add my own wrapper annotations to unify the naming, but that only adds another layer. Gson's Expose and SerializedName already carry exactly these two meanings, so using them directly is the clearer choice. I am keeping every key string byte-for-byte. That includes the odd casing of "PinProjectID", which differs from the "PINProjectID" used in PunchUser and PunchMaster. The server contract is whatever these strings currently are, and I should not normalize them in a refactor.

Edge cases come from how Gson treats these markers. Expose only has an effect when the Gson instance is built with excludeFieldsWithoutExposeAnnotation. Where, and whether, each Gson instance in the project is built that way still needs a look. If some path uses a default Gson, exclusion falls to the transient modifier. Gson skips transient fields by default, so the local-only fields stay out either way. punchAttachments has no DataField but is exposed, and it must stay exposed so nested PunchAttachment lists still round-trip. PunchAttachment itself probably needs the same migration. Once every model is moved over, the r6 imports should have no remaining users, and that is worth checking before removing them.

A test should serialize a populated PunchTrackList with the project's configured Gson and assert the exact key set. That set is the exposed fields listed above, including nested PunchAttachments, and no transient ones. The test should also deserialize a sample payload and check that each field is filled, including "PinProjectID" mapping to pINProjectID.